The pet list icon loading in PetListAdapter chains image request calls with unclear names (G0, w0, x, r, K0), so no one can tell what caching, fallback or shaping the icon gets. It should read as ordinary Glide calls that behave the same, matching the other image loads in the app.

Today each pet-type icon loads StringUtils.formatUrl(item.typeImg) into ivType through a chain whose names say nothing. From context, G0(false) is the memory-cache-skip flag. w0 and x both take icon_pet_type, so they are most likely the placeholder and the error drawable. r(h0.j_2.a) looks like a disk cache strategy. K0(j3.i_2(context)) applies some transformation, but its intent is unclear. The video, wallpaper and pet detail loaders are being moved to named Glide calls at the same time, so this adapter should match them.

I will spell the chain out as skipMemoryCache(false), placeholder and error with icon_pet_type, diskCacheStrategy(DiskCacheStrategy.ALL), and transform(app.image.CircleCropTransformation()), then into(ivIcon). The riskiest mapping is the disk strategy being ALL. I also need to confirm the circle transformation exists under app.image and really matches what j3.i_2 did. A manual or UI check should cover three things: the placeholder shows while loading, a bad URL falls back to icon_pet_type, and the icon keeps the same cropped shape.